The click handler on the delete-confirmation dialog's Delete button is called DeleteFileListener2. The name says nothing about its role and is easy to mix up with DeleteFileListener, which only opens the confirmation. Give it a descriptive name so the two-step delete flow reads clearly, with no change in behaviour.

Two steps make up the delete flow. DeleteFileListener, a DocumentOptionsListener, opens the dialog_layout_delete_confirmation dialog. The Delete button in that dialog then gets a DeleteFileListener2, built from a DocumentOptionsListener and the confirm dialog. ActivityAllDocumentList wires up the same dialog inline, with a DocumentOptionsListener over the adapter, the options dialog and the position. The "2" suffix hides that this class does the deleting after the user confirms, and the doc comment on DeleteFileListener has to spell it out. I'm renaming the class to ConfirmDeleteListener rather than merging it into DeleteFileListener, because the two classes have different jobs: one asks, the other acts.

The rename touches the class file and every import and constructor call: this activity, DeleteFileListener and its comment. Other callers probably exist, so I'll search the project for DeleteFileListener2. The constructor arguments stay as they are. A test should confirm that pressing Delete in the confirmation dialog still deletes the item, and that Cancel still closes the dialog through DialogCloseListener.